The listener wrapper classes name their constructor and callback parameters with long names that just repeat the type, such as onCompletionListener, completionCallback and completionListenerWrapper. This makes the signatures noisy and uneven. Short, consistent parameter names are wanted so the wrappers read alike and are easier to maintain.

Right now the CompletionListenerWrapper constructor takes onCompletionListener and completionCallback. It passes the first to super and stores the second in the callback field. The CompletionCallback.onCompleted method takes completionListenerWrapper and mediaPlayer. PreparedListenerWrapper follows the same pattern with onPreparedListener, preparedCallback and preparedListenerWrapper. Every one of these names repeats its type, so the signatures are long and each wrapper looks a little different. I want the names listener and callback in the constructors and wrapper as the first callback argument, the same across all the wrappers.

Renaming the constructor parameter to callback shadows the field, so the assignment has to stay written as this.callback = callback. Without this. it would assign the parameter to itself and silently leave the field null. Parameter names in Java are not part of the binary signature. Callers and implementors of CompletionCallback and PreparedCallback therefore keep compiling, and behaviour does not change. Other wrapper classes probably need the same rename to stay consistent, and I still need to check them. Tests only need to confirm that the stored callback is still invoked on completion and on prepare.